The cheap-tyre order pay screen tests cover Alipay, WeChat without WeChat installed, and a balance payment that is refused. Nothing tests a buyer who actually has enough balance and pays with it. The refusal test also never gives the buyer any balance, so it only shows that an empty account is rejected, not that a balance below the order price is. I want the tests to set the buyer's balance the way the operator would. They should confirm that a sufficient balance completes the payment, records a pay time, and deducts the price, and that a balance under the price is refused.

Today the `payScreen` helper has a seller publish an 800 offer and has the buyer order one. The seller then fills in tyre number and freight through `updateSpecialOfferOrder`. After that the buyer opens their order detail and taps through to `SpecialTiresPayActivity`, and the helper waits until the pay button reads "确认支付 ￥800". The buyer's balance is never set, so it is whatever a fresh account starts with, probably zero. `balancePaymentRefusedAboveBalance` therefore passes as long as an empty balance is refused. That is a much weaker claim than "a balance below the price is refused". The path where the balance covers the price has no test at all.

To test both sides of the check, the helper has to put a known balance on the buyer's account. I'll add a balance argument to `payScreen`. The helper will call `backOffice("/app/sys/user/updateUser", ...)` with `Global.getUserId()` and that balance, since the operator's back office is how balances get topped up in practice. I prefer this to seeding the fake server's state directly: it keeps the test going through the same path a real top-up takes. I place the call right after `orders(buyer, ...)`, because at that point the logged-in user is probably the buyer, which makes `Global.getUserId()` the buyer's id. That ordering is worth confirming. The Alipay and WeChat tests pass "0", so they behave as before.

There is a timing concern too. The helper returns as soon as the price text shows. Tapping `rl_chooseBalance` compares against a balance the pay screen probably loads with its own request, and that reply may not have landed yet. A test that taps too early could then see a refusal for the wrong reason. So I'll end the helper with `waitForReplies()` so every pending reply is handled before a test interacts with the screen.

For the refusal test I'll give the buyer 500 against the 800 price. The test keeps asserting the toast "余额不足，请选择其他支付方式。" and that `cb_balance` stays unchecked. Now it pins down a shortfall rather than an empty account.

The new test, `payForOrderWithBalance`, uses fresh phone numbers so it doesn't collide with the others, and gives the buyer 1000. It pins down several things. Tapping the balance row checks `cb_balance`. Confirming the payment finishes the pay screen and leads to `PayOverActivity`. The order detail then shows a pay time other than "无". And `/app/sys/user/getAccount` reports a balance of "200", the 1000 minus the 800 price.

I'll also add the `Global` import. Other suites are probably moving the same way, with operator-driven setup through the back office, so this fits the direction. Whether the fake server's `updateUser` accepts `id` plus `balance`, and whether the pay flow deducts balance server-side, still needs a look. The "200" assertion depends on both. The exact substring match in that assertion also assumes the balance comes back as a string in that JSON form.